MainActivity is an empty shell. It has no router, so the navigation helpers that send screens through a global router have nothing to drive. Nothing shows screens in the fragment container. The activity also has no loading overlay, no way to hide the keyboard before navigating, and no message or status entry points. I want the activity to host navigation: screens appear in R.id.fragmentContainer, and back pops them and then closes the activity. Screens also need a loading indicator that blocks touches while it is visible.

Right now MainActivity only overrides initViews with an empty body on top of BaseBannerActivity. The navigation extension code expects more from it. It calls globalRouter.router.newRootScreen, falls back to the global router when no tab is selected, and calls getUiHelper().hideKeyboard() before every command. None of these exist on the activity yet, so the cause is a missing host rather than a logic bug.

I'll give the activity its own Cicerone<Router> as globalRouter. A CommandNavigator bound to R.id.fragmentContainer is created lazily, so it isn't built before the activity is. I'll attach it to the navigator holder in onResumeFragments rather than onResume, so fragment state is restored before any command runs, and detach it in onPause. Commands sent while the navigator is detached, such as during a pause or before the first resume, should wait in the router and not get lost.

The loading indicator goes in a ComposeView with id progress. It is composed from LoadingIndicatorHolder only while shown, and disposed and set to GONE when hidden, so nothing stays composed in the background. While visible it sits over the screens and takes the touches. The activity_main layout needs that view, and its binding needs fields for both the container and progress, with getRoot returning the real root. setLoading forwards to showProgress, and showMessage and showStatus forward to showBanner.

A Robolectric test should drive the global router directly. It shows a root, navigates to a second screen, and checks after each step which fragment is in the container. The first exit should bring back the first fragment without finishing the activity. The second exit should finish the activity.